When a parent searches her bookings by a sitter's name, sitters who have no profile picture never show up in the results. So a booking with such a sitter can't be found that way. Every matching sitter should be listed, whether or not they have a picture.

In ParentBookingNameFilterViewModel, showResult drops every sitter without an id, first name or pictureUrl. A missing last name already falls back to an empty string. The picture is only for display, though, so skipping a sitter because it is missing hides real matches. I will treat pictureUrl the same way as lastName and fall back to an empty string. Id and first name stay required. The same filter appears in SitterParentNameFilterViewModel and SitterBookingNameFilterViewModel for parents, and it gets the same fix. I still need to check that the profile row renders an empty URL as a placeholder and does not crash.

The test types "a", which matches all three sitters she booked. Sam has no thread and Jo has no picture. The results must contain Maria Lopez, Sam Nguyen and Jo Baker. The "Zed" search must still list neither Maria Lopez nor Jo Baker, and the Maria search must still show Maria's bookings without Jo's Saturday one.